The search data source's method names misdescribe what the methods do. "deleteChart" inserts a chart unless one exists, and the two "available" streams report favourites and recently-viewed state. The presenter reflects this confusion: it shows recently-viewed data as network state. Names should match the behaviour so callers wire the UI correctly.

Today, in SearchDataSourceImpl, deleteChart returns chartDao.insertOrIgnoreChart(chart), so nothing is deleted. observeChartsAvailable reads chartStatusDao.observeHasFavorites(), and observeFavouritesAvailable reads favouriteStatusDao.observeHasRecentlyViewed(). Because of these names, SearchPresenter2 stores the favourites stream in networkStateDisposable and sends the recently-viewed flag to view.showNetworkState. I rename the methods after the DAO calls they wrap: insertChartIfNew, observeHasFavorites and observeHasRecentlyViewed. The bodies stay the same, including the io scheduler on the reads and the caller-thread insert. I rename rather than adding real delete logic because every caller, such as loadCachedChart, uses the method as "make sure the chart row exists, then read it back".

The SearchDataSource interface, LocalChartsSource, RoomChartsSource and both presenters must change together, along with the comments that mention deleteChart. In SearchPresenter2 I rename the disposables to match, route the recently-viewed stream to showRecentlyViewedState, and keep the null checks in onDestroy. Any other implementers of these interfaces still need a look. A test should check that insertChartIfNew does not overwrite an existing chart, and that each flag reaches the matching view method.